The analytics event classes no longer compile or behave consistently. The screen-name parameter now lives with the other shared event parameters, and the provider callback names its arguments differently. RemoveFromMyLocationsAnalytics should report "my_locations/remove" through the current provider interface.

RemoveFromMyLocationsAnalytics still imports screenName from app.analytics.screen. It also calls ProviderListener.onUpdate with the named arguments event and eventParameters. The screen-name extension now sits alongside itemId, itemName and the other shared parameters in app.analytics, and it resolves to the screen-view event's own screen-name key. The onUpdate call now takes eventName and parameters. So the old import and the old argument names probably break the build here. I keep the named-argument style rather than switching to positional arguments. That keeps the call readable and matches AddToMyLocationsAnalytics, which gets the identical fix. The event name and the three parameters stay exactly as they are.

Sibling events need the same treatment. ScheduleNextButtonTapAnalytics and FilterOptionTapEventAnalytics move from Tracker.track to ProviderListener.onUpdate. Other event classes probably still use the old names and need a look. A test should feed a recording ProviderListener and check two things. The event name must be "my_locations/remove". The screenName, itemId and itemName parameters must carry the instance's values, with screenName being the same key the screen-view event sends.